Several DAO and repository classes carry misleading parameter and field names: "tags" for publisher ids, "postId" for a category id, "query" for a page limit. There are also redundant temporary variables in createQuery methods. The code should read clearly so future changes to category and publisher filtering don't go wrong. Behaviour must stay exactly the same.

In CategoryPostDaoImpl, each SharedSQLiteStatement's createQuery assigns its SQL string to a local _query and then returns it. That local adds nothing. The same shape appears in PopularPostDaoImpl and PostDao2. I'll return the literal directly. The SQL text for deleteCategoryPostsForCategory and deleteCategoryRefsForPost stays identical, so statement binding is unaffected. The real problem is naming across the category-post path. CategoryPostDao.insertCategoryPosts takes a parameter called postId that is really the categoryId passed in by CategoryPostRepository. observeCategoryPosts calls its publisher id strings "tags". The repository calls its page size "query" and its publishers string "slug".

This is a pure rename, so every caller has to keep compiling. Changing parameter and field names is source-compatible, but I still need to check named-argument call sites for the Kotlin constructor of CategoryPostRepository. Routing categoryId into deleteCategoriesForPost is unchanged, so whether that call is correct still needs a separate look. Existing tests should pass unchanged. A check that category queries return the same rows is enough.